In NameLengthFilter's filter method, the counts of Chinese characters are held in variables named enCount and enCount2. The names read as English counts and do not say which one is for the kept text and which is for the incoming text. Readers can easily misread the length check, so the variables need accurate names, with behaviour left exactly as it is.

The filter builds `kept` from `dest` by dropping the span from dstart to dend, since that text is being typed over. It counts Chinese characters in `kept` and in `source`, and it takes the plain lengths of both. It rejects the input when the combined Chinese count exceeds MAX_CN or the combined length exceeds MAX_EN. Otherwise it returns `source`. The logic is fine, but enCount and enCount2 both come from getChineseCount. Their Chinese comments contradict the "en" prefix, and the suffix "2" hides which side each one measures. I'm renaming them to destCnCount and sourceCnCount so they pair with destCount and sourceCount.

This is a pure rename of locals. The condition keeps the same operands, comparisons and return values, so nothing outside the method needs to change. Sibling files are getting similar clarity renames, such as verTag2 becoming partDiff. A test would still be useful to pin down the existing behaviour: input that crosses either limit returns an empty string, replacing a selection does not count the replaced text, and input within both limits is returned unchanged.